Script commands reach shared game state through confusing names on the player activity class. For example, the frame divisor lives in `OrgPlayerActivity.DTitle_2` and the stage in `OrgPlayerActivity.CLihuiControl`. This makes commands like screen shake hard to read and maintain. The commands should read these values from clearly named shared state, and their behaviour should not change.

The screen shake command reads its frame count from argument [3], divided by `main.rbrs.OrgPlayerActivity.DTitle_2`. The quotient is cast to int and a zero is raised to 1, and a bad argument keeps the default of 1. It then calls `LDownTaskList()` on `OrgPlayerActivity.CLihuiControl` and keeps the same object as its local `stage`. Neither name says what the value is. This command just needs its references moved to the clearer names: `GameState.frameDivisor` for the divisor and `GameState.stage` for the stage object. The stage object's own type, `game.canvas.OrgPlayerActivity`, stays as it is. The explanatory comment about argument [3] should name the divisor the same way.

I am renaming the access points rather than wrapping the old fields in getters, so every command reads the same named state directly. Other commands use the same fields (wait, stop BGM/BGS, move picture, multi-if), so they move together. Whether anything still refers to the old names needs a look. Nothing else in the logic should change: the zero-to-one clamp, the parse-failure default, and the `"1"` check for endless shaking all stay. A test should pin down that a given argument and divisor yield the same frame count as before, including the zero-becomes-one case.